The free-text monetary handling in the classic search presenter, and the matching consume methods in the navigator, use one-letter locals and parameters such as m, pf, ef, r and v. The code is short, but in applyFreeTextMonetary the names make it harder than it should be to tell price handling from expenses handling. I want descriptive names throughout, with no change in behaviour, so the code is easier to review and maintain.

Today applyFreeTextMonetary takes a MonetaryParseResult called m. When it has a price, it takes the model's priceFilter as pf, clears its selected values, sets the currency if priceCurrencyToSet is present, and maps non-positive bounds to -1. It then calls removePriceFilter(false). Expenses go through ef in the same way, but with no currency step. refreshFiltersUI runs when hasAny is true. The logic is fine. The trouble is that pf and ef differ by one letter, and m is repeated on every line, so a mix-up between the price and expenses branches would be easy to miss in review.

I'll rename m to monetary, pf to priceFilter and ef to expensesFilter. Reusing the property name priceFilter as a local is fine here: the property is always reached through searchModel!!, so the local does not shadow anything used in that scope. I'll leave the structure alone. I could fold the repeated "if > 0 else -1" into a helper, but that would turn a rename into a behaviour-adjacent change, so I'm skipping it. The existing comment stays as it is, since it describes the mapping.

The navigator's read-and-clear methods get the same treatment: r, m and v become suggestions, monetaryResult and replaceFilters. Their order is unchanged, so each value is still captured before the field is reset. No tests should need to change. Any existing tests on the price and expenses mapping should pass unchanged, including a 0 bound becoming -1 and the one-shot null or false on the second consume.